One `StreamType` enum currently covers two unrelated ideas: how a track's source is delivered (for example HTTP-FLV live) and what kind of media a stream carries (for example audio). This makes the code hard to follow and invites wrong comparisons. Each idea should have its own type, and every check should use the right one.

In the player task, the HTTP-FLV catch-up check compares `requireTrackInfo3.sourceClass` against `StreamType.HTTP_FLV_LIVE`. The FFmpeg audio track listing and the audio track setup code compare a stream's kind against `StreamType.AUDIO`. Both use the same type name, yet a field named `sourceClass` describes delivery, while `type`/`kind` on native stream info describes media kind. I am splitting the concept so the source check reads `SourceClass.HTTP_FLV_LIVE` and the media checks read `StreamKind.AUDIO`. This matches the existing field names rather than inventing a wider enum that would let a source be compared against AUDIO.

The condition logic stays the same. `z2` still requires an HTTP-FLV live source that is not RTMP, and the reload still needs the 2000 ms elapsed threshold. I still need to check that the declarations of `sourceClass` and the stream `kind`/`type` fields take the new types, and find any other `StreamType` references. A test should confirm that low-latency HTTP-FLV still reloads after a pause of 2000 ms or more, and that the audio track list is unchanged.